On the wallpaper list screen, tapping a wallpaper should open it full screen, but nothing happens. The fragment assigns a click handler to the binding and reads it back when an item is tapped. The binding never keeps that value, so it reads back null. The binding should hold its view model and click handler and return them.

Today FragmentWallpaperListBinding only declares abstract setViewModel and setClickHandler. The Impl's setters are empty, and its own comment says the argument is not kept. setVariable still reports true for both ids, so everything looks wired, yet the values vanish. WallpaperListFragment sets mDatabind.clickHandler and later calls mDatabind.clickHandler?.openDetail(position) from the adapter's item click. Because the getter has nothing stored, that safe call never runs and the detail screen never opens.

I'll add protected mViewModel and mClickHandler fields to the abstract binding, with nullable getters, matching the detail binding. The Impl setters will store into those fields. No expression in the layout reads these values, so there is no need to request a rebind or notify a property change. Storing them is enough. A test should set both values, read each back, and check that tapping an item starts the detail screen.